The menu-exit tests read engine state through field names that no longer describe what the fields hold. The sound flag is read as "dirty", and the main-menu id table is read as "menuExtra". The engine's fields are being renamed to say what they mean. These tests need to follow the new names so they keep checking the same behaviour and stay readable.

MenuExitTest works the game through GameRunner, which reads static fields of the engine by name. It checks that sound is off by reading "dirty". It passes "menuExtra" to MenuTest.choose when it picks the more-games entry and the Exit entry. Those names say nothing about the role of each field. The engine fields are getting descriptive names: the sound flag becomes soundOn and the main menu id table becomes mainMenuIds. Because the lookup is by string, the compiler will not catch stale names. Each string has to be updated by hand, or the lookups will fail when the tests run.

I only change the field-name strings. The menu ids and positions passed to choose (26, 63 and 35, 48), the exit URL check, the screen numbers and the request list stay as they are. That way the tests still check the same exit and more-games flow, and the confirm dialog is still reached through the same menu entries. ContinueTest and MenuTest also read renamed fields. I update them the same way, including pauseMenu, volumeStep and suspended. I should search for any other reflective lookups that still use the old names.